The view binding for the shapeable image item accepts its overlay and image views but does not keep them. Callers get only the root back, as a plain View. Callers need to reach the overlay and the shaped image, inflate the binding from an existing view, and get the ConstraintLayout root directly.

Right now ShapeableImageBinding stores only rootView. Its constructor takes the overlay View and the ShapeableImageView and drops them, so anyone holding the binding has to look the views up again by id. getRoot() is also declared as returning View, although the field is a ConstraintLayout. ImageOnlyBinding has the same problem, and I'm fixing both the same way. I'll keep the constructor signature and add public non-null fields, indicator and itemImg. I'll also add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.indicator and R.id.item_img, matching the bind that LinearTextBinding is getting. Narrowing getRoot() to ConstraintLayout is a covariant override, so existing callers still compile.

One edge case: bind() does no null check on findViewById. A layout that lacks those ids would leave null in @NonNull fields, and a root that isn't a ConstraintLayout throws ClassCastException. A test should bind the real layout and check that both fields are the expected views and that getRoot() is the root.